In TransManager's bitmap printing loop, the local variable holding the current bitmap is named mBitmap. The m prefix is the convention for member fields. Anyone reading the loop may assume it is shared state that persists between jobs or is touched elsewhere, when it only lives inside this block. I want the local renamed so that it reads as a plain local, in line with normal Java naming. Printing has to behave exactly the same: scaling, alignment offsets and the bytes emitted must not change.

Inside the bitmap branch, the method declares a local mBitmap set to null. It then walks over bitmaps. Each entry is assigned to mBitmap and replaced by a scaled copy when its width is greater than realPrinterWidth, where the target width is alignedWidth, the printer width rounded up to whole bytes. The centre and right alignment offsets are computed from mBitmap.getWidth(), and the pixels, width and height are passed to BmpUtils.printDiskImagefile. The name is the only problem. The m prefix normally marks an instance field, so a reader may search for other writers of it or suspect it leaks state between calls, and here it does neither.

I am renaming it to bitmap. The name is short, it sits naturally next to the bitmaps list it is drawn from, and it mirrors the nearby dataByte local, which is reset per job as well. I considered moving the declaration into the loop body, since nothing appears to read it after the loop. I am leaving it where it is so the change stays a pure rename with no effect on scoping. Before committing I still need to check the rest of the method for any later use of mBitmap, and to confirm the class has no field called bitmap that the new local would shadow or be confused with. Every occurrence has to change: the getWidth and getHeight calls in the dstHeight calculation, the createScaledBitmap call, both alignment branches, and the printDiskImagefile arguments.

Behaviour should be identical, so the useful test compares bytes. Feed the same jobs through before and after the rename and check the output matches exactly. The job set should include a bitmap wider than the printer, which gets scaled, a narrower one, and one each for left, centre and right alignment.